SList has gaps at its edges. addAfter with an anchor that is not in the list does not refuse the insert; it seems to put the item in as if the anchor were the head. Inserting a collection at an index ignores the capacity limit. Plain addAll reports a change even when the capacity lets nothing in. Starting an iterator at index size throws instead of giving an empty forward walk. Callers need these cases to respect the capacity, refuse what cannot be done, and report truthfully. The tests should lock that in.

Today SList.addAfter(Object, Object) passes getNode(the_after) straight to the node-based overload and returns true whenever that returns non-null. A missing anchor gives a null node, and the overload appears to treat null as "insert at the head". So the call succeeds when it should fail. I will look the node up first and return false when it is null. addAll(Collection) always returns true for a non-empty collection, even when every addAfter is refused by the capacity. Comparing ModInt before and after the loop is the honest measure of whether anything was added.

addAll(int, Collection) builds a temporary SList from the whole collection and splices it in, so the capacity is bypassed entirely. Rather than trimming after the splice, I will give the temporary list a capacity of its own. If the parent is unbounded (negative), it copies that value. Otherwise it gets the remaining room, CapacityInt minus SizeInt, floored at 0. The temporary list's own addAll then stops at the right count. If that addAll reports no change, the indexed insert returns false before touching any links, so a full list stays unchanged. SListIterator also needs a fix. A start index equal to size is a valid end position, but getNode throws for it. I will give it a null next node there and leave the other positive starts to getNode's bounds check.

In the test, I pin the missing-anchor refusal. I also pin a partial insert: raise the capacity from 6 to 7, insert "x","y" at index 1, and expect true with only "x" landing. That gives B, x, c, d, e, f, a. While I am in the file, I add a few small assertions on SkipSet and SkipMap edge behaviour. These are an add at a headSet's excluded bound, the size of an empty subSet, an add made through the subSet view, and the old value returned by put. That behaviour is probably already correct and only needs guarding.